The view-binding classes for the player screen, the EPG program item, the channel item and the live item each look up their child views through a project-local helper named TrackUtils. That helper is imported from several different packages, and its lookup method goes by more than one name. The bindings should use the standard AndroidX view-binding lookup instead, so that they behave like ordinary generated bindings and no longer depend on an inconsistent helper. The views found, their order and the missing-view error behaviour must stay the same.

Today the bind method in ActivityPlayerBinding walks a labelled missingId block. For each required child it sets id, calls TrackUtils.findChildViewById(rootView, id), and breaks out when the result is null, so the exception names the first missing id. The player binding imports TrackUtils from util. EpgProgramItemBinding imports it from utils. ChannelItemBinding calls it as findView. LiveItemViewBinding imports it from F9, calls findViewById and casts the result. The ViewBinding interface is also imported from packages that vary between files, viewbinding and p4. The intent is the same in every case, a typed lookup of a direct or nested child by id, but it goes through a helper whose package and method name differ from file to file.

The cleanest fix is to point all of these at androidx.viewbinding.ViewBindings.findChildViewById. That is the method the view-binding library already provides for exactly this purpose. It is generic over the view type, so the typed local declarations in ActivityPlayerBinding keep compiling without casts. It returns null when nothing matches, which fits the existing null checks and break missingId flow. I could instead make TrackUtils consistent and keep it, but that keeps a parallel implementation of something the library already offers, and it leaves the several import locations to reconcile. Swapping the import and the call name is smaller and removes the dependency. The TrackUtils classes themselves probably still need a look afterwards, since nothing in these bindings will reference them. Whether anything else uses them I have to check before deleting anything.

In ActivityPlayerBinding the change is mechanical. I replace the util.TrackUtils import with androidx.viewbinding.ViewBindings and rewrite every findChildViewById call site. That covers bufferingIndicator, canalPlusReplayPromotion, channelInfoFragmentContainer, exoFragmentContainer, lockedChannel, lockedChannelLayout, nlive_purchase_button, nlivePurchaseFragmentContainer, playerChannelInformation, playerInformationLayout, playerView, playerViewExo, player_view_messages, player_view_pause_image, preContentOverlay, radioPlayerFragmentContainer and shortcutGuide. The ids, their order, the field mapping and the comments stay as they are. Two things must survive unchanged. One is the channelInfoFragmentContainer check, which is required but not passed to the constructor. The other is the lockedChannel view being handed on to ActivityPlayerLockedChannelBinding.bind.

The other bindings need the same treatment. In ChannelItemBinding, findView becomes findChildViewById and the stray viewbinding.ViewBinding import becomes androidx.viewbinding.ViewBinding. In LiveItemViewBinding, findViewById becomes findChildViewById. Its explicit casts can stay, since they are harmless with the generic return. The p4.ViewBinding and F9.TrackUtils imports are replaced in the same way. EpgProgramItemBinding only needs the import and call rename.

There is one edge case to consider. If TrackUtils.findChildViewById ever did anything beyond a plain child lookup, such as logging, tracking or searching differently, that would disappear. I should read its body before switching. I should also confirm that the module depends on the view-binding artifact so ViewBindings resolves. Beyond that, the behaviour should be identical: the same views are found or not found, and the same first-missing id is reported.

For tests, I'd pin down two things for at least ActivityPlayerBinding. Inflating the full layout should bind every field to the view with the matching id. Removing one required child, for example shortcutGuide or channelInfoFragmentContainer, should make bind throw with that id's resource name. If two children are missing, the error should name the one checked earlier. A similar check on ChannelItemBinding would catch mistakes in the non-obvious id mappings, such as title_text filling detailText.